The voucher issuing class no longer builds against the current receipt-line and coupon APIs it depends on. The line accessors it calls, the helper that turns a product into a number for the coupon details, and the factory it uses to attach promotion lines have all been renamed or moved into the pelnoza package. I want voucher issuing working again against those APIs with unchanged behaviour: details are still created (or left null on failure), and the discount is still spread across eligible, unlocked receipt lines with the excess carried over.

VoucherIssuer does two jobs. It builds coupon details through CouponFactory.createDetails, passing the product as an int obtained from IdFactories, and if UdrException is thrown the coupon still goes out with null details. It also walks the receipt lines with an index loop to spread promo.getDiscount() across them. Unlocked lines are considered, the loop stops once the remainder is no longer positive, lines pass through filter.isAllowed, and any line left with a non-zero share gets a promotion line attached. The calls it makes for this, such as refresh(), isLineBlocked, isLineMarked, getLineId, getLineTag, getLineGross, getLineDiscount, PromotionLineFactory.createLine and numberOf, no longer match the APIs the code is built against.

The fix is to change names only and leave the logic alone. The line count now comes from getLineCount(), locked lines are checked with isLineLocked, the prepaid flag replaces the old marked flag, and the category and operator identifiers come from getLineIdentifier and getLineOperatorIdentifier. The line value is getLineValueRounded minus getLineDiscountTotal. Promotion lines come from PclCouponFactory.createLine, and the product conversion uses toInt. I don't want to rewrite the carry-over arithmetic. The comment's example, where a remainder of 30 against a line of 20 gives 20 now and carries the rest over, has to keep holding. I still need to confirm that getLineValueRounded means the same amount getLineGross did. If it is rounded differently, small remainders could shift between lines.

Other classes in the same code base are being moved to the same renamed APIs, so this class should not be the odd one out. A test should cover several things. Locked lines are skipped. Filtered-out lines get no promotion. The discount is split across lines with the excess carried to the next eligible line. No promotion is set on a line whose share is zero. When detail creation fails, the coupon is still issued with null details.